The shared network callback interface is moving to a typed form where success data carries its type and the success and failure handlers may throw. The bind-status check and the WeChat/QQ bind request in this activity still implement that interface directly as anonymous classes. They should keep working after the change and override only the callbacks they actually use.

Both requests here pass an anonymous raw ResponseCallback to ApiRequests.requestWithCallback. The checkBindStatus2 callback also carries its own handleBindStatusFailure helper for the 10001 case, and the bindWXOrQQ callback overrides onFailure to report errors using the "QQ" or "微信" platform name. ResponseCallback is becoming ResponseCallback<T>, with onSuccess taking T and both onSuccess and onFailure declaring throws Exception. Implementing it directly means every callback must be written out in each anonymous class, probably including onPreExecute and onLoginInvalid. ResponseCallbackAdapter already provides empty defaults and is being made generic to match. Other call sites are moving to it, so the simplest consistent fix is to extend the adapter here as well.

I plan to keep the adapter raw in this file rather than give it a type argument. That way the existing overrides that take Object still match as overrides and no handler bodies need to change. I still need to check that any onFailure or onSuccess bodies here still compile now that the interface declares throws Exception. I also need to add the import. A test should confirm that a bind failure still shows the right platform name, and that the 10001 silent-failure rule in checkBindStatus2 behaves as it did before.